On the Recent screen, when the first page fails to load and the list stays empty with only the error snackbar, pressing back does nothing visible. It is swallowed as though the user wanted to scroll to the top. With no rows on screen, back should behave as it does everywhere else and leave the screen, so the user is not stuck.

RecentFragment's onBackPressed probably consumes back whenever the list does not look scrolled to the top, and scrolls up instead. The check likely relies on the first visible adapter position. With an empty list that position is probably RecyclerView.NO_POSITION, which is not zero, so the empty list counts as "scrolled away" and back is eaten. The fix belongs in the fragment: when no row is shown, treat the list as already at the top and return false so normal back handling runs. The alternative is to change how the top is detected for every case, but that risks altering the behaviour for a populated list, which should stay as it is. I still need to confirm the exact condition the fragment uses before editing it.

The failing-load test in RecentTest is the natural place to pin this. After the snackbar appears and the first request is confirmed as offset=0&limit=100&sort=updated_at&order=DESC, the test gets the shown RecentFragment from main and asserts that onBackPressed returns false, before it retries. While in this test, I also correct the paging comment: the next page starts past the end row, not at it.